Several helper methods in the customs declaration form plugin assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a code smell and it adds noise. Return the computed values directly, with no change in behaviour.

Three spots follow the same pattern. In the posting method, the result of HttpUtil.doPostJson goes into a local called result that is returned at once inside the try block. getJsonData reassigns jsonObject to its "data" child and then returns it. The method that strips the brackets from the "data" array's JSON string parses it into msg and returns msg. None of these locals is logged, checked or reused, so each one only adds a line.

I will return each expression directly. The try/catch around doPostJson stays as it is, so an IOException is still logged and turned into the same localized error. Null handling does not change either: getJsonData still throws if parseObject yields null, and getJSONObject may still return null. Because this is a pure refactor, the existing callers and any tests should pass without changes. If a test is wanted, it should confirm that getJsonData returns the "data" object and that the array helper parses the single element as before.